The skins grid shows wrong images. When rows are recycled, a skin with no thumbnail keeps the picture and height of whichever skin last used that view. A slow thumbnail decode can also finish after its row has been reused and paint the wrong skin's image. After filtering by category or deleting a skin, cached height ratios still match the old positions, so tiles get the wrong size. Once a category filter is active, deleting a skin removes it from the visible list but it comes back when the filter changes. Each tile should always show its own skin at the right size, and deletions should stick.

The adapter keeps two lists: displayedSkins and allSkins. Both start as the caller's list, and filter() replaces displayedSkins with a new ArrayList. The default case reuses allSkins. remove() only touches displayedSkins. So after a category filter, a removed skin stays in allSkins and comes back when the user picks another filter. In getView, showThumbnail runs only when the skin has a thumbnail, and nothing resets the image otherwise. A recycled holder therefore keeps its old bitmap and height ratio. showThumbnail also starts an AsyncTask, and onPostExecute always calls setBitmap on the holder it was given, even if that holder has since been rebound to another skin. Finally, heightRatios is a static cache keyed by position, and the comments say it is never cleared. Any change to the list shifts the positions and makes the cached entries stale.

For the recycling problem, I'll tag the image view with the skin before starting the decode. In onPostExecute I apply the bitmap only if the tag is still that same skin, compared by identity. That is cheaper than cancelling tasks, and it needs no extra fields on the holder. In the no-thumbnail branch I clear the tag, the bitmap and the height ratio, so a stale task can't write into the row and the row doesn't keep old content. Setting the ratio to 0 probably makes the view fall back to its natural size, but that depends on setHeightRatio and still needs a check.

In remove() I also remove the skin from allSkins when it is a different list, so the same list is never removed from twice. Both filter() and remove() clear heightRatios, because positions change in both cases. A finer invalidation isn't worth it: the ratios are recomputed from the decode options anyway. Since the cache is static, clearing it also affects any other adapter instance, which is acceptable here. The constructor and method comments need rewording so they no longer describe removal as reaching allSkins only before filtering.

Tests should cover these cases:
- After a category filter, removing a skin and then switching back to the default filter leaves it absent from both lists.
- A recycled view bound to a skin with no thumbnail has a null bitmap and tag.
- A task that finishes after its view has been rebound does not change the image.
- Filtering or removing leaves heightRatios empty.